The string-decoding helper in `lots.lots.lots` has an unclear name, `moreovergaze`, and call sites use either `decrypt` or the opaque `OooOOO0` for the same job. Give the helper a readable, consistent name across the codebase so log tags and messages are easier to follow and maintain.

Classes such as LogSendCallback, PageCache, TraceHarvest and ActionTracker fetch their log tags, log messages, format patterns and JSON keys from static calls on `moreovergaze`. Most call `decrypt`, but ActionTracker calls `OooOOO0`. The class name says nothing about its purpose, and the second method name leaves readers unsure whether it is the same operation. I'll rename the class to `StringDecryptor` and point every caller at `decrypt`, changing only the import and the call sites. I won't add a wrapper or alias, because keeping both names would prolong the inconsistency.

The arguments stay exactly as they are, and so do the surrounding logic, concatenations and tag constants, so behavior should not change. Every file importing the old class has to move over together, or the build breaks. I'll search the whole project for leftover `moreovergaze` and `OooOOO0` references. A test should check that each tag and message resolves to the same value as before the rename.